When the AXS feature is switched on but its module is not present in the build, tapping "link" for the AXS account on the manage-accounts screen should not leave the screen waiting for a callback that will never come. Loading should end promptly and the AXS provider should still read "not currently linked". This needs test coverage so the behaviour stays fixed.

The manage-accounts screen lists third-party providers, and AXS shows up once `VstAppManager.axsEnabled` is true and a weblink is set. Linking goes through a confirmation dialog, after which the view model sets `isLoading` and calls into the AXS module's manager. In this test setup that manager is probably not on the class path, so the call fails at once. What I need to confirm is that this failure ends the loading state instead of leaving the view model waiting on a link callback, and that the provider's `statusTextRes` stays `vst_not_currently_linked`. If the view model only cleared loading from a success or failure callback, the screen would spin forever.

I'm adding a test rather than changing production code. It starts the activity, enables AXS, and opens `vst://manageAccounts`. It checks that the AXS provider begins as not linked, then sends `LinkAccountClicked(LinkType.AXS)` and waits for the `vst_link_account_axs_confirm_message` dialog. After pressing the positive button, it waits for `isLoading` to become true and then false again, and asserts the status is unchanged. Waiting for the true state first matters. Otherwise the "ended" check could pass before linking has even begun.